The young-mode home activity keeps its log tag in a public constant named `TAG5`. The name says nothing about what the constant is for, and the numeric suffix makes it look like one entry in a numbered series. That is confusing when you read the logging calls, and again when other code refers to the constant. Other activities carry the same kind of numbered names. The tag should get a clear, descriptive name that matches the naming used across activities. The logged text and the tag value must stay exactly the same.

Today `YoungHomeActivity` declares `public static final String TAG5 = "YoungHomeActivity_"`. It passes that constant to `Logger.debug` in five places: the first-login identity-verification branch, all three branches of `scheduleNightTip`, and the `YoungVerifiedEvent` handler that restarts the usage timer. The suffix "5" carries no meaning. It is unclear why it is there, and it gives a reader no hint that this is the log tag. `MomentListActivity` has the same problem with `TAG4`, and `ContributionRankingActivity` has a vaguely named `presenter2`. So I am renaming these together, and each gets a name that describes its role.

I am choosing `LOG_TAG` and keeping the value `"YoungHomeActivity_"` unchanged, so anyone filtering logcat on that tag sees no difference. I considered deriving the tag from the class name instead. But that would change the string and drop the trailing underscore, and the goal here is a rename only. The constant stays public static final and sits next to `MSG_USAGE_REMINDER` and `MSG_NIGHT_TIP`, which don't change. Every reference inside the class has to move to the new name: the verification log, the three night-tip logs, and the verified-event log.

The constant is public, so code elsewhere might refer to `YoungHomeActivity.TAG5`. I still need to search the project for outside uses before the old name disappears, because a missed one would break the build. Within the class, nothing changes in behaviour: the message texts, the night-tip delay logic with its -1/0/positive branches, and the handler messaging all stay as they are. No new test is really needed. The checks that matter are that the project compiles, with no remaining references to `TAG5` or `TAG4`, and that the tag strings still equal `"YoungHomeActivity_"` and `"MomentListActivity_"`.